In the clue store search, when a team-view user (user_type 1) searches a keyword that matches more clues than fit on one page, scrolling to the bottom never brings in the later matches. Only the newest page stays visible. Scrolling to the end should append the next page under the first, so every matching clue appears exactly once, newest first, with nothing dropped or duplicated.

In ClueStoreSearchActivity the request for user type 1 always passes true as the refresh flag to viewModel.searchTeamStore. That flag is hardcoded, not the isRefresh the surrounding method has. So a load-more call for page 2 is probably treated as a fresh result. It replaces the list with the second page instead of appending to it, and the first page's rows vanish once the user scrolls. The fix is to pass isRefresh through, matching what the other user-type branch presumably does. I prefer that to special-casing page numbers in the observer. The paging state already lives in isRefresh, and the other screens in this change also keep page and the no-more footer in step on refresh rather than inspecting results.

The test signs in as zhangwei and seeds twelve copies of clue C1001 whose store names share a prefix and end in 10 through 21, which gives a first page of 10 and a second of 2, newest first. It opens the search with user_type 1, types the prefix, waits for 21, scrolls to the end and waits for 10. It then walks every adapter position and collects the store names. The list must equal 21 down to 10 exactly. That pins the append order and catches both replacement and duplicate rows.